When the BIRT job consumer handles several jobs in a row, a job that carries no language code keeps the locale set by the job before it. The report design should not inherit a previous job's locale. Otherwise output language and formatting depend on which job happened to run earlier.

The consumer test consumes the same job twice and checks the generated PDF entry each time. The job text contains a language_code attribute of "en_US". I need the two runs to differ. The first run swaps the code to "fi_FI". The second run drops the attribute entirely. Then I can check that the design handle's locale property is not "fi_FI" after the second run. The cause is probably that the generator or template reuses a cached ReportDesignHandle and only sets the locale when a language code is present, so the old value survives. That code still needs a look.

The fix belongs where the locale is applied. When no language code is given, the locale should be cleared or reset to a default rather than left alone. Recreating the design for every job would also work, but it would throw away the caching that the "preload.doc" check relies on. The test should pin down that the locale is not carried over, while the other checks stay unchanged: the report path, the bytes, and the embedded image type.